Two helpers in CommonUtil misbehave. The day-difference helper returns one day too few when the two dates fall on opposite sides of a daylight-saving change, because a day can be an hour short. The asset-JSON reader never closes the reader it opens on the asset stream. The day count should be correct across DST transitions, and the stream should always be closed, including when reading fails.

The day-difference method sets hour, minute and second to zero on both calendars. It converts each time to whole seconds, and any leftover milliseconds are dropped by the division by 1000. It then divides the difference by 3600 * 24 using integer division. In a zone with daylight saving, a span that crosses the spring-forward night is an hour short of a whole number of days. Integer division truncates that, so the result is one day low. A span crossing the fall-back night is an hour long, which truncation happens to forgive. I'll do the division in float and apply Math.round. Both calendars sit at midnight, so the true quotient is always within an hour of a whole number, and rounding gives the right count in both directions. It also rounds correctly for negative spans, where bdate precedes smdate. I'm avoiding a switch to a date-only API to keep the change small. I'll update the comment to say that rounding is what absorbs the DST hour. A test should take two dates straddling a spring-forward transition in a DST zone and expect the full day count. It should also check a reversed pair and expect a negative result.

In getJson the BufferedReader wrapping assetManager.open is never closed. I'll open it in a try-with-resources so it closes on every path. The existing IOException handling stays as it is, printing the error and returning whatever was read so far.